Several UI tests carry their own private copies of the same small helpers, such as reading a row's text or playing back the camera. I want these to live once in the shared test utilities, so the copies cannot drift apart and new tests can reuse them.

OfferLetterTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns getText().toString(). It uses this to read fields out of RecyclerView rows. Other tests are probably doing the same kind of row reading, and I am already moving the duplicated camera playback and photo writing into Screens. So this helper should go to Screens as a public static with the same signature and the same behaviour. A missing view or one that is not a TextView should still fail loudly, the way the getText call and the cast do today.

In OfferLetterTest I delete the private method and add a static import of Screens.text. That keeps every existing call site unchanged, and I prefer it to rewriting each call as Screens.text. The android.widget.TextView import is then unused in this file, so it goes. I do not need a new test for this. The existing OfferLetterTest cases already exercise text on real rows, and they should pass exactly as before.